The stopover screen's code that reads the "ORIGINS" and "DESTINATIONS" airport lists from the intent still forces the JSON helper's result into an airport array. Those conversions should go, leaving cleaner, warning-free code, while missing or bad JSON still becomes an empty list without crashing.

Right now, where StopoverViewHolder reads the "ORIGINS" and "DESTINATIONS" extras, each JsonHelper.fromJson result is cast to Array<AirportBooking>?, even though the call already passes Array<AirportBooking>::class.java. fromJson probably returns a nullable value already typed by that class token, which would make the cast redundant. I'll confirm the signature before relying on it. The casts add noise and likely compiler warnings, and they could hide a real type mismatch if the helper changes. So I drop the cast and let the type come from the class token, rather than adding a wrapper or suppressing the warning.

The fallback has to keep working. The vars need to infer as a nullable array, so that the null check and the reassignment to arrayOf() still compile. That means the return type must stay nullable. The later block that builds origins and destinations with an elvis to emptyArray() gets the same cleanup. A test should check that missing or unparsable extras give empty arrays, so firstOrNull returns null and nothing throws, and that valid JSON still parses into the same airports.